The ad agents report open results inconsistently. Opening a native message ad reports openSuccess twice, once when the view is added and again when the SDK records the show. Opening a message ad for an id with no loaded data fails with no clear failure. Opening a full-screen or reward video without an activity either reports nothing or gets past the activity check. Each open should report exactly one outcome: one openSuccess, or one openFail with a clear message ("Msg data is null" or "adContainer is null").

In KSAgent, openMsg calls param.openSuccess() as soon as it adds the view. Then the onAdShow listener set up in loadMsg calls openSuccess again whenever the SDK passes a non-null ad, so one open counts twice. NativeAdController has the same double report. I'll keep the early openSuccess in openMsg, since that is the point where the open really happens. In onAdShow I'll skip openSuccess if the param is already in ADItemStaus_Opened and still report onADShow. Dropping the early report would tie success to an SDK callback that may never fire.

openMsg also takes the data out of dataArray without a null check, so an id that was never loaded goes on to dereference null. Both agents should report "Msg data is null" and return. For the full-screen video, the activity check has to come before the listener is registered, so a null container or a null activity fails with "adContainer is null". The reward video branch today quietly skips the show when there is no activity; it needs an else branch that reports the same failure.

The tests should check openSuccess once in the show paths, using a new assertReportedOnce helper in AdTestCase. They should check the missing-data message and the no-activity failure for both video types. That includes an ADContainer built with a null activity, not only a null container.